The splash screen's timer keeps running after the user taps continue and the splash closes on its way to the privacy notice. That timer exists only to fill the progress bar, so it should stop once the splash is done. It should not keep ticking on a background thread against a finishing activity. The splash should stop its timer when it moves on.

Today `Splash` starts a `timer` that advances the progress bar until continue appears. Nothing in the app stops it; the test's `fill()` helper hides this by calling `splash.timer.cancel()` itself before stepping the bar by hand. I want the splash to cancel `timer` when it leaves, for instance when continue sends it on and it finishes. I'll check the storage-permission branch too, so every way out is covered. I'd rather tie the cancel to the splash leaving than to the bar reaching full, because the bar can be filled by other means, as the test does.

In the test, `fill()` stops cancelling, so the timer may still move the bar while the helper increments it. The loop only waits for continue to become visible, with a cap of 100 steps, so a shared bar is fine. The timer's ticks probably reach the bar through the main looper, which the test controls. After continue leads to `PrivacyActivity` and the splash is finishing, the test should pin down that the timer is cancelled. `Timer` has no query for that, but a cancelled `Timer` throws `IllegalStateException` on `schedule`. So asserting that throw with an empty `TimerTask` checks the contract directly.